In the booking detail list, a schedule with a missing second or third vessel name shows the literal text "null" in the vessel label. A schedule with no vessel names at all shows "null null null" instead of "NA". Missing names should simply be left out.

Right now the adapter builds the vessel label by concatenating getOceanVesselName, getSecondVesselName and getThirdVesselName with spaces. Java string concatenation turns a null reference into the text "null". The existing comment says as much: a null name is not treated as blank. So the trim-length check that picks "NA" only works when every name is an empty or whitespace-only string, never when they are null.

I'll pull the schedule into a local VesselSchedule once and replace each null name with an empty string before joining. The separating spaces stay in place. That way the all-null case trims to empty and shows "NA". When only some names are present, the label keeps the existing spacing, which can include extra spaces. Trimming only feeds the check, so the text that gets displayed is unchanged. A test should bind rows with all names null, with one name null, and with all names present, and check that "NA", no "null" text, and the full text appear respectively.